In `FeedbackLoopView`, the local variable in `createHeightAnimator` carries the `m` prefix that the codebase uses for member fields. A reader can take it for the field it looks like. The name should follow local-variable naming so the scope is obvious. Behaviour must not change.

`createHeightAnimator` builds a `ValueAnimator` with `ofInt(start, end)`. It sets an `AccelerateInterpolator` and a duration of 1000, attaches a `HeightUpdateListener` and a `ThankYouAnimationListener`, and returns the animator. The local holding it is named `mHeightAnimator`. That prefix normally marks a member field, so a reader may think the method assigns or shadows a field of the view. Whether such a field exists still needs a look. If one does, the local shadows it, which is even more reason to rename.

The fix is a plain rename to `heightAnimator`, applied to every use inside the method and to the return. I'm keeping the method shape as it is rather than turning the local into a real field, because the method exists to hand back a fresh animator to its caller. The builder calls, listeners, duration and interpolator stay identical, so there is nothing new for a test to pin down. Existing behaviour around the thank-you animation should pass unchanged, and a compile check is enough.